The movie detail screen has two problems. Its images are not scaled to fit the screen, because the width and height attributes are set to the wrong values. If parsing the content fails, the loading indicator stays up forever. I want images to fill the page width and keep their aspect ratio. I want a parse failure to still clear the loading indicator. The screen should also follow the renamed base-activity and top-bar methods that the other activities now use.

In DbDetailActivity's content loader, the loop over img tags calls attr("width", "height") and then attr("auto", "auto"). That puts the literal string "height" into width and adds a meaningless "auto" attribute, so the style-stripped images get no usable sizing. I'm setting width to "100%" and height to "auto" so each image fits the WebView's width and keeps its proportions. The catch block only prints the stack trace and never calls hideLoading, so the spinner stays up on bad HTML. I'm posting hideLoading through topBar.post so it runs on the UI thread, which matches how the success path returns to the main thread. I'm not calling it directly, because the work here probably runs off the main thread.

Separately, the base class now declares getLayoutId instead of getLayoutResId, and the top bar's j() and n() are now addLeftBackImageButton() and setTitle(). IcpActivity and AudioTPActivity move the same way, so this file has to follow or it won't compile. Any other subclasses still on the old names need a look too. The model extra is still assumed non-null, as the existing comment says. A test should check that the img elements come out with width="100%" and height="auto", and that the loading indicator is hidden after a parse exception.